The helpers that look up the hosting activity and resolve theme colours are spread across several look-alike packages, such as common.ContextUtils, ui.ContextUtils, uikit.ActivityResolver and ThemeUtils. Callers import whichever copy they happen to find. These should be merged into one shared utility set that every caller uses, so each lookup has a single implementation to maintain.

UserLinkSpan2's onClick passes ContextUtils.findActivity(view.getContext()) from the common package to UserInfoActivity.startWithUserId, together with the exchange target's UID. It then calls owner.dismissDialog(). The file also imports common.ColorUtils. Other callers reach the same kind of lookup through ui.ContextUtils, uikit.ActivityResolver or AppUiUtils.ContextUtils. Colour resolution is split the same way across ThemeUtils, ThemeColors and ColorUtils. The consolidated home is uiutils, with ScreenUtils for activity lookup and ColorUtils for colours.

Here the change is mainly imports: common.ColorUtils becomes uiutils.ColorUtils, and the findActivity call moves to ScreenUtils.findActivity. The call shape stays as it is. I don't add null handling in this class. Whatever startWithUserId did with a null activity before, it still does, and that path needs its own look rather than being hidden inside a rename. Any remaining importers of common.ContextUtils still need updating. A test should pin that clicking the span opens the profile for getExchangeTargetUID() and then dismisses the dialog.